The test for choosing a fighting style has its own private way of sending the player through the character creator as a human pirate of a given style. The Axe Style test now also needs to switch the player to another style partway through. It has to check that the axe bonus goes away when the player picks a different style. Having that packet-building code copied into more than one test class invites the copies to drift apart. I want one shared way for any style test to re-run the character creator with a chosen style, and the choosing-style test should use it.

Right now ChoosingStyleTest has a private static helper, `choose(RegistryObject<FightingStyle>)`. It sends a `CFinishCharacterCreatorPacket` through `ModNetwork.sendToServer`. The packet carries the `mineminenomi:human` race, the `mineminenomi:pirate` faction, and the style's id. Two places call it: the loop over the four styles in `eachStyleComesWithItsTopAbilitiesAndPerks`, and the Nitoryu step before Toro is learnt. This works, but only this class can reach it. AxeStyleTest now wants to re-pick Bisento Style while an X Drake axe is in hand and then check that the bonus is gone, and copying the packet construction there would be duplication.

Fighter is the shared helper every style test already builds, so the natural home is a static `Fighter.choose`. I make it take a `ResourceLocation` rather than a `RegistryObject<FightingStyle>`. Every caller already has `getId()` on hand, and the helper only ever needed the id. That keeps Fighter from depending on the FightingStyle type for this one method. It is static because it does not touch any fighter's state. It just sends from the client side, like the old helper did.

In this file that means removing the private helper and its two imports, `ModNetwork` and `CFinishCharacterCreatorPacket`, and calling `Fighter.choose(style.getId())` in both places. `ResourceLocation` stays imported because the test still builds the `AbilityTreeScreen` with one. Fighter picks up the two network imports plus `ResourceLocation`. The behaviour of the choosing-style assertions should not change. They still check `stats.getFightingStyle()` against the chosen style, and they still check that the top and bottom abilities are unlocked afterwards. So the tests that pass today should keep passing unchanged.

The new use in AxeStyleTest is what really pins the shared helper down. After choosing Bisento and letting 20 ticks pass, the held axe must show no Axe Style damage bonus modifier and no tooltip line. If the packet did not actually change the style, that assertion would catch it. Re-running the creator in a loop over four styles in ChoosingStyleTest also keeps checking that repeated choices replace the style cleanly.